In the K-line screen, quotes outside markets 1 and 2 (and outside type 3 in market 18) measure change against ratePrice. They should use the previous settlement price, as futures-style instruments expect. Otherwise the now, high and low prices can show wrong change values and wrong up/down colours.

Right now KLineFragment picks a basePrice that depends on the market. Markets 1 and 2, and market 18 with quote.type 3, use quote.preClose. Every other market falls back to quote.ratePrice. That one base feeds QuoteUtils.buildPriceItem for the now price, and the comment says it also sets the colour of the high and low prices. For settlement-based instruments, ratePrice is the wrong reference, so the sign and colour can disagree with what traders expect. I keep the preClose branch as it is and change only the fallback to quote.preSettle. I also update the comment so it says "previous settlement" and no longer says ratePrice.

I still need to check that preSettle is filled in on the quote for these markets. If it comes through as zero, the base would be meaningless, and that probably needs a guard. Other screens that still use ratePrice as a base may need the same change. A test should pin down that market 18 type 3 still uses preClose and that a non-preClose market colours against preSettle.